The subProperties helper in RemoteProxy builds its result in a roundabout way. It streams the schemas into a String array and then wraps that array with Arrays.asList. That list is fixed-size. It is also harder to read than it needs to be. We want the helper to produce its list of qualified "client.schema" names directly from the stream, with the same contents and order.

Today subProperties splits the value on the first dot into a client part and a schema part. If there is a schema part it splits it on commas, trims each piece, and prefixes it with the trimmed client and a dot. The stream is then turned into an array and passed to Arrays.asList. That detour through an array is the awkward part, and it leaves callers holding a fixed-size list. Collecting straight to a list with Collectors.toList keeps the stream pipeline intact and reads more plainly. It needs a java.util.stream.Collectors import.

Edge cases stay as they are. A value with no dot still yields an empty list. The client and schema trimming is unchanged. Collectors.toList makes no promise about mutability, so nothing should start depending on adding to the result. A test should pin down that "client.a, b" gives "client.a" and "client.b" in order, and that a value without a dot gives an empty list.